The distance helper class is called GeoUtils2. The name says nothing about what the class does: it computes great-circle distances and point conversions on the WGS-84 equatorial radius. Give it a descriptive name and update every caller so the code reads clearly.

SpeedLimitEventPacket calls GeoUtils2 in two places. When writing, it turns the location into point coordinates with geoPointToPoint. When reading, it turns the x and y back into a GeoPoint with pointToGeoPoint. The comment on the encoding also names GeoUtils2. The class itself is documented as great-circle distances on the WGS-84 equatorial radius. So GreatCircleUtils describes it honestly, and "2" gives a reader no hint. This is a pure rename, with no change in behaviour. I keep the method names as they are and only change the class qualifier, and I update the comment so it stays accurate.

Other callers move with it: RouteUrlBuilder, DistanceUtils, RouteMatcher, NaviRecorder, PointAnimator, NavigationView, NavigationEasyManager (which also constructs an instance through the package-private constructor) and several Kotlin tests. I will also grep for any remaining references, including imports. The wire format of the packet must not change. A round-trip test through toBytes and fromBytes should return the same location, and the existing distance tests should pass unchanged.